The Robolectric tests repeat the same "does this text start with one of the lines from a resource string array" check. ReactionsTest and ScreenMainTest each keep their own private copy, and the two copies have drifted apart. There should be one shared helper that both suites use, so future fixes only need to be made once.

ReactionsTest has a private startsWithOneOf that takes a single array id and walks Values.getStringArr. ScreenMainTest has its own varargs version that walks its local array() helper. The logic is the same but the signatures differ. I'll move one varargs version into GameRun, which is already the shared static test utility. It will read arrays through Values.getStringArr, so it needs no activity or fragment context and works from both suites. Varargs covers the single-array calls in ReactionsTest and the two-array calls in ScreenMainTest.

Both private copies go away, and every call site becomes GameRun.startsWithOneOf. The oneOf helper in ScreenMainTest stays as it is. The behaviour to keep is that any prefix match in any of the given arrays returns true, and that no match at all returns false. I'm assuming array() in ScreenMainTest resolves to the same strings as Values.getStringArr. That probably holds, but I should check it so the assertions in that suite don't change meaning. No new test is needed, because the existing assertions in both suites already exercise the helper.